In the worker list, rows are recycled, and two fields can show stale data from a previous item. If an entry's work type matches nothing in the known type list, the row keeps the old work type text. If the creator has no head image, the row keeps the old avatar. Separately, the distance label can show "NaN" for identical or nearly identical coordinates. Each row should show only its own data, meaning blank when there is no match or image, and a real distance in every case.

In onBindViewHolder, the work type text is set only inside the loop over Constant.lst, and only when an id equals getWtype(). When nothing matches, or the loop throws and the exception is only logged, mtv_workType keeps the text from whichever item last used the recycled holder. The avatar works the same way. Glide loads into mim_head only inside the branch for a present head image. The outer condition has no else, so a creator without an image inherits the previous row's picture. The fix is to reset both fields on every bind. I clear mtv_workType to an empty string before the try, so the loop still overwrites it, and the last match still wins because there is no break. In the new else branch I load a null String into mim_head. Calling Glide this way rather than setting a drawable directly cancels any pending request still tied to that ImageView, so a late load from an earlier item cannot land on this row.

In getDistance, the spherical law of cosines passes a sum to Math.acos. Floating-point error can push that sum a hair above 1.0 when the two points are equal or very close, and then acos returns NaN. The "km" formatting then prints that NaN, since NaN fails the distance<1 check. Clamping the argument to the range from -1.0 to 1.0 avoids this and leaves valid inputs untouched. Switching to the haversine formula would also work, but it is a larger change than this needs.

Tests should cover three things. Identical coordinates should give "0m" rather than NaN. Binding an item with an unknown wtype after one with a known wtype should leave the work type empty. Binding a creator without an image after one with an image should clear the avatar.